On the selected-location screen, tapping a place in the nearby list and pressing send can return the wrong name. If the place's name differs from its street address, for example a museum whose address is "16 East Chang'an Avenue", the result carries the street address instead of "Museum". The tapped place's own name should survive until send, while the coordinates still follow the tapped place. Users pick a place by its name, so sending a bare street address misdescribes what they chose. The behaviour needs a test so it does not come back.

In SelectedLocationActivity, when a reverse-geocode result arrives for the current map center, the code sets locationMarker's title to address.getFormatAddress() straight away. Only after that does it check poiSelected. If the flag is set, it clears it and leaves the list alone. Otherwise it rebuilds the list of PoiItems from the result. So the list is protected after a tap, but the marker title is not. Tapping a place probably gives the marker that place's name and moves the map to it. The map move then triggers a reverse-geocode, and its reply overwrites the title with the street address. The send path probably reads the title into the "address" extra, which would explain why the place's name is lost.

The fix that fits the existing flag is to set the title only in the branch where no POI was just selected, the same branch that already rebuilds the list. I could instead re-apply the POI name after the geocode reply, or compare coordinates to decide whose name wins. But poiSelected already means "this geocode was caused by a tap, ignore it", and the title belongs with the other things that branch skips. One thing still needs a look: the flag is cleared on the first matching reply. If a tap somehow produces no reverse-geocode, a later unrelated reply would be swallowed. That risk is no worse than what the list already has.

For the test, the existing device-fix test builds its fixture inline: a fixed DeviceLocation, geocoder places set through ShadowPlacesGeocoder, a bound service, the activity, and a poll until the list fills. I want to reuse all of that, so I'll move it into a shared helper both tests call. The second address gets the feature name "Museum" and the address line "16 East Chang'an Avenue", so name and address differ. The first test still expects two entries and the device-fix values.

The new test taps position 1, then idles the main looper for a while so the reverse-geocode caused by the tap has time to land. Only then does it press send. It should check that "address" is "Museum" and that "latitude" is "39.905", which shows that both the name and the position come from the tapped place rather than the street address or the original fix.